The affected-services search still goes through the generic client's Rx-based get call. That keeps this search tied to the older request path, while the client is moving to coroutine-based data fetching. Move the search onto that coroutine path so it matches the rest of the client. Callers should still receive the same Rx Single of affected services results as before.

Right now DefaultSearchAffectedServices builds the autocomplete URL from the search params and the site's OAuth Stargate URL, then returns genericClient.get(url, AffectedServicesResult::class.java), which is an Rx Single. The generic client now offers a suspending getData, and I want this search to use it. Callers probably still expect the same return type, so I won't change the signature. I'll wrap the suspend call in rxSingle from the kotlinx rx1 bridge. That keeps the Rx contract for callers and still moves the request onto the coroutine path. Converting every caller to suspend functions is a bigger change, and it can come later.

URL construction stays the same, so only the fetch path moves. Error propagation is the edge case to check: any exception thrown by getData should reach subscribers as onError. I should also confirm that rxSingle runs on the dispatcher callers expect, since it probably defaults to a shared pool. Some tests probably mock genericClient.get, so they need to stub getData instead. A test should pin down that the correct URL is passed, that a success emits the parsed result, and that a failure emits an error.